On the available-coupons screen, if loading the coupon list fails because the server returns an error or the network request fails, the screen stays stuck in its loading state. The progress bar keeps showing, pull-to-refresh keeps spinning and the list footer never completes. The failure should still be reported as it is today, and the screen should then leave the loading state so the user can retry.

In CouponAvailableFragment, loadCouponList passes ApiEngine.getCoupon an anonymous ApiCallback that overrides only onSuccess. onSuccess is where the loading UI gets torn down: at least one branch hides mProgressBar and calls mListView.onBottomComplete(). The error and failure outcomes fall through to ApiCallback's defaults. Those probably show a message or do some shared handling, but they know nothing about this fragment's views. So when a request goes wrong, the spinner, the swipe-refresh indicator and the bottom-loading footer are never reset.

I plan to override onError(ErrorResponse) and onFailure(Throwable, int, String) in the same anonymous callback. Each calls super first so the base class's reporting still runs. Each then calls mListView.onBottomComplete(), hides mProgressBar and calls mSwipeRefreshLayout.setRefreshing(false). I'm not adding a shared finish hook to ApiCallback, because that would change behaviour for every caller. ErrorResponse needs an import. The comment above the call should also say that errors now end the loading state.

One thing still needs a look: whether these callbacks can arrive after the fragment's views are gone. If so, touching the views would need a guard, just as onSuccess would. A test should fake both an error response and a network failure. It should then check that the progress bar is gone, refreshing is false, the footer is complete, and the base callback's handling still happened.